HatchFsWriteResponseSerializer, like its sibling serializers, calls composite encoder and decoder helpers with unclear names: LCL(), Blf(...) and CompositeDecoder.A01(...). Their argument orders also differ from one another, so the code is hard to read and check. I want the serializer to use the standard nullable-element encode and decode calls and the should-encode-default check, with the usual descriptor-first argument order. Behaviour must stay the same: a null path or bytes_written is still omitted unless defaults are encoded.

Right now deserialize reads path through CompositeDecoder.A01(path, descriptor, beginStructure, 0). It passes the previous value, the descriptor, the decoder and the index, but the name does not say what happens, and the serializer is only implied. serialize asks beginStructure.LCL() once and keeps the answer in shouldEncodeElementDefault. It then writes each non-null field, or every field when that flag is true, through Blf(value, serializer, descriptor, index). I plan to replace these with decodeNullableSerializableElement(descriptor, 0, StringSerializer.INSTANCE, path) plus a String cast, shouldEncodeElementDefault(descriptor, 0), and encodeNullableSerializableElement(descriptor, index, serializer, value). I will update the comment that mentions LCL() to match. The sibling serializers (CustomInputDataModel, TaskWebsiteScopeJson, AuthenticationPreferencesModel, MDCoreMutationErrorInfo and others) get the same treatment so all of them read alike. A local wrapper that keeps the old names would only hide the problem.

I am keeping the structure the way it is. The default check runs once, with index 0, and both fields share the result. The bytes_written element is still written at the index held in checked, which comes from ParameterChecks. Why that value serves as the index is unclear, and it still needs a look. A test should pin down four things: a null path is omitted when defaults are off, a bytes_written of 0 is still written, both fields are written when defaults are on, and decoding restores path and bytesWritten with the right seen bits.